The file holding MultiActionCoroutine no longer compiles against the current type declarations. One import points at a package where b1 does not resolve, the class lists bm.i_2 without the type argument it needs, and the preference-key casts use s5.f with a star projection. The project should build again, and behaviour should stay the same, including the two-pass removal of "set." preference keys.

As written, MultiActionCoroutine imports b1 from app.pipeline. Other files in the project now take b1, a3_2, r1_2 and w1_2 from d2, so the import should be d2.b1. The class header names bm.i_2 with no type argument. That is probably a generic interface now, since the companion jm types elsewhere are being given star projections, so the header needs bm.i_2<Any?>. This matches the Any? used in the jm.e_2 supertype next to it. In the preference cleanup, the keys are cast to s5.f<*>. If s5.f takes no type parameter, that star projection is an error, so both casts become a plain s5.f.

I am keeping these as type-level fixes only. The cleanup keeps its shape: it gathers keys whose name starts with "set." into a list, removes them in a second pass so the key set is not changed while it is iterated, and writes new values afterwards. A test should check that old "set." entries are gone, that other keys remain, and that the new values are present once the body runs. I still need to check that the members of bm.i_2 line up with Any? and that nothing else in the file relies on the old app.pipeline package.